The navigation file that routes into the login graph does not build: it refers to a navigation symbol that cannot be resolved, and it uses the experimental material bottom-sheet navigation API without opting in. It should compile again. Entering the login flow from elsewhere must still clear the back stack, so Back cannot return to the earlier graph.

Right now `navigateToLoginGraph` reads the parent route of the current destination while the options are built. If that route is "loginGraph", it calls `f1_2.a(this)` on the options builder. Otherwise it calls `popUpTo(0)`. I can't tell what `f1_2.a` was meant to do, and nothing resolves it. For navigation inside the login graph, I'll simply skip applying anything. That means flipping the condition to `parentRoute != "loginGraph"` and keeping only the `popUpTo(0)` branch. Other files in this set add small helper objects for calls like this one, but inventing a body for an unknown call seems worse than dropping it.

The file also uses `BottomSheetNavigator`, so I'll add a file-level opt-in for `ExperimentalMaterialNavigationApi`. A file-level opt-in covers every use in the file, rather than annotating each function one by one. The sibling navigation file gets the same opt-in.

A test should pin two cases. Navigating from outside the login graph leaves nothing to go Back to. Navigating between login screens keeps the earlier login entry on the stack.